The results adapter for the quiz cards does not work with the RecyclerView and Picasso libraries the rest of the app uses. It extends a class called `dp`, overrides methods all named `a`, and loads images through `ak`. These names are unclear and do not match the real library API. As a result, the card list cannot be built, bound or scrolled like the other screens. The adapter should plug into the standard RecyclerView adapter contract and load card images with Picasso. Then the game's cards show, count and scroll correctly.

Today `ResultsAdapter` extends `dp` and overrides three methods all named `a`: one returns an `eo` from a `ViewGroup` and an int, one takes an `eo` and a position, and one returns the list size. It loads card images with `ak.a(context).a(uri).a(holder.image, callback)`. It also scrolls through `MainActivity1.layoutManager.a(...)`. The surrounding code already speaks the real APIs. `MainActivity1` holds a support `RecyclerView` and imports `com.squareup.picasso.Picasso`, and `CardViewHolder` extends `RecyclerView.ViewHolder`. So the adapter is the piece that does not line up, and its overrides probably never bind to anything the library calls.

I keep the logic in `createHolder` and `bindHolder` and the five parallel lists as they are, and change only the names. The class extends `RecyclerView.Adapter`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the bind method still casts to `CardViewHolder`. The image chain becomes `Picasso.with(context).load(uri).into(holder.image, new UriCheckCallback(this, uri))`, so the existing callback still sees each load. A typed `RecyclerView.Adapter<CardViewHolder>` would remove the cast. I leave it raw so the rest of the file stays untouched. The scroll call becomes `smoothScrollToPosition(recyclerView, null, screenHalfHeight)`. That still relies on `SmoothLinearLayoutManager`'s override ignoring the null state, as the comment says, and I need to check that override exists under that name. `UriCheckCallback` probably has to implement Picasso's `Callback` now, which also needs a look.

A test should play through the real window. Starting a round should create and bind card holders that `findViewHolderForAdapterPosition` can reach. `getItemCount` should match the number of shown cards. Picasso should fill each card's image, and a guess should scroll the list to the next card.